The fitting generation job launched from GenerateResultCollector is passed straight to CoroutineBuilders.launch as a GenerateFittingJob built with a trailing null continuation. The job should instead start through a proper coroutine block that receives its own continuation, so the generation work actually runs on the IO dispatcher when requested.

Today, on the success path, the collector gets a CloseableScope from j0_2.j(fittingViewModel) and launches a new GenerateFittingJob(fittingViewModel, styleItem, inputPath, null) on IoDispatcher.instance, with null as the start argument and 2 as the flags. The job object is the block, and it is built with a null continuation up front. The continuation launch supplies is probably never wired into the job that way, so the generation may not be driven with the right completion. GenerateFittingJob probably needs a matching constructor without the continuation, plus a run(Continuation) entry point. I still need to check that both exist.

My fix is to pass a lambda (s, c) that builds a GenerateFittingJob from the same three values and calls run with c cast to Continuation. That way each launch creates the job with the continuation launch actually provides. I keep the dispatcher, the null start argument and the flag value 2 as they are. The else branch, which resets the request flag and logs the failure, stays the same. A test should confirm that a successful collection produces one run of the fitting job on the IO dispatcher and that its completion reaches the view model.